The referral submit step of onboarding cannot be wired into the new navigation routes. Its action takes untyped state holders and hands them, plus a stray trailing argument, to the profile submission coroutine, which expects specific state types and no extra argument. The action needs to build again and pass each piece of onboarding state through with the type the submission expects.

Right now `ReferralSubmitAction` declares all ten of its state parameters as `MutableState<*>`. It forwards them, followed by a literal `null`, into the coroutine it launches. The submission coroutine, probably `SubmitProfileCoroutine`, now takes precisely typed states: `Boolean` for loading, `String?` for error and success, `Boolean` for local mode, `OtherCountryChoice` for the selection, `Country`, a `String?` city, `Currency`, a `Boolean` for whether a language was chosen, and a `String?` language. It has no parameter after the language. A star-projected `MutableState<*>` can't be passed where `MutableState<Boolean>` is required, and the trailing `null` has nowhere to go. So the fix is to give each constructor parameter the concrete type of the slot it feeds, importing `Country` and `Currency` from `app.location`, and to drop the extra `null`.

I'd rather fix the types at the declaration than cast at the call site. That way the nav graph that builds this action gets compile-time checking of what it passes in. The parameter names (`nameState`, `phoneState`, `passwordState` and so on) don't match what they carry. It's unclear why they were named that way, and the positional order is what matters, so I'll check that the nav graph passes states in that exact order. A test should run sign-up through the referral step and confirm that the profile is written and navigation continues.